In the audio player, once a track has played to the end, touching the seek bar or pressing the skip-back or skip-forward buttons crashes the screen. Opening a file action after completion may crash it too. Seeking after the end should simply work again, starting from where the seek bar shows, because replaying a finished track is an ordinary thing to do.

When playback completes, the media player is apparently released and `mediaPlayer` is left null. The seek bar's `onStartTrackingTouch`, `seekBackward` and `seekForward` all go on to use `mediaPlayer!!`, directly or through `pausePlayback`, which probably does the same. Each of them therefore throws once the track has finished. `onActionStarted` has the same problem when it checks `mediaPlayer!!.isPlaying`.

For the seek paths, I want to bring the player back rather than just skip the work. I'll add a small helper that does nothing when a player already exists. Otherwise it calls `preparePlayer`, sets `completed` back to false, and seeks to `binding.seekBar.progress`, so the position matches what the bar shows. Each seek entry point calls it first, before `seeking` is set and before `pausePlayback` runs. The existing jump and clamp logic then works on a live player.

`onActionStarted` only needs to pause when something is playing, so a null-safe `isPlaying == true` check is enough there. Recreating a player just to open a menu would be wasted work.

Tests should cover a finished track followed by a drag, a back seek and a forward seek. None of them should crash, and each should land at the position the seek bar implies. Opening an action after completion should also not crash.